The movie info screen reaches the data binding mapper through an unclear static field, androidx.databinding.b_2.a. That hides what the value is and makes onCreateView hard to read or maintain. The screen should read the mapper from the DataBindingUtil class, by a name that says what it is, with no change in behaviour.

In onCreateView, MovieInfoFragment takes the DataBinderMapperImpl from androidx.databinding.b_2.a. It then inflates fragment_movie_info into MovieDetailBinding through androidx.databinding.e_2.M. The field name b_2.a says nothing, so anyone reading this line cannot tell it is the shared binding mapper. The clearer home for that mapper is DataBindingUtil under the name sMapper, so I point the local at androidx.databinding.DataBindingUtil.sMapper. I leave the inflate call through e_2.M alone here, since renaming it is a separate step.

For this to compile, DataBindingUtil needs an accessible static sMapper field of type DataBinderMapperImpl. Other readers of b_2.a probably need the same move, and I still need to check for them across the project. The mapper must be the same object as before, or binding lookups could break. A test should confirm that inflating the fragment still gives a non-null MovieDetailBinding and that the mapper is non-null and the same object as before.